The points-exchange screen does not compile because its calls to the integral view model pass named arguments the view model does not declare. The exchange preview and the score-order creation need to build and send the right goods, quantity and address again.

This activity calls viewModel.exChangePre with id, number and addressId, and calls viewModel.createScoreOrder with id, num and addressId. Those names probably no longer match the IntegralViewModel signatures, which now appear to use goods_id, num and address_id. Kotlin rejects named arguments it cannot resolve, so the file fails to build. Several other call sites in the project fail the same way: the brand view model, the specifications dialog and PlaceOrderActivity.launcher callers, CommonAskDialog, and some view-model getters now read as properties. I'll fix those alongside this one.

I'll keep named arguments and only rename them. I could switch to positional arguments, but goodsId, number and addressId are probably all plain values, and passing them by position would hide a swapped order. Nothing else changes. The first preview still goes out with addressId -1, and the check that toasts "请选择地址" when addressId is -1 still blocks order creation. A check should confirm the module compiles. It should also confirm the preview and order requests carry the goods id, quantity and chosen address in the right fields.